The configuration helper can give the WeChat key and the category list, but it has no way to report the app's own version code. Code that needs the installed build number, for example update checks or requests to the server, has nothing to ask. AppConfigs should return it, with a harmless fallback when it cannot be read.

AppConfigs today holds loadConfigs and static accessors over the loaded appConfig, such as getWechatKey, which falls back to an empty string, and getClassify. None of them says which build is installed. The version code comes from the manifest through the PackageManager, not from the config file, so the loaded appConfig cannot supply it. I want a static getter that needs no Context argument. The way to do that is IApp.getInstance(), which the application sets in onCreate. I will ask its PackageManager for the PackageInfo of its own package name and return versionCode.

getPackageInfo declares NameNotFoundException. For the app's own package it should never be thrown, but the compiler still requires the catch. I will return 0 there, which matches the quiet fallback style of the other getters. I will use the plain versionCode field rather than the newer long variant, which needs API 28, to keep within the Android API levels the project targets.

One edge case remains. If IApp.getInstance() is called before the application's onCreate, it returns null and the getter would crash. Callers that run that early still need a look. A test should check that the getter returns the manifest's versionCode when the app runs under Robolectric.